When a learner has messaged more than one centre, opening a conversation from the Sent tab of the inbox and sending a follow-up goes to the wrong place. The follow-up is addressed with the first message's emails and subject, not those of the conversation that was tapped. Replies from the received side behave the same way. A follow-up should always go to the centre shown in the opened conversation. The inbox test should also cover this: it currently sends only one message, so a wrong-recipient follow-up would still pass.

InboxDetailsActivity receives the full list of EmaillistItem objects as the "email_details" extra, plus a "position" extra for the row that was tapped. It reads position only into a local variable inside onCreate. Both send handlers build the sendemailbyuser URL from emaillistItemList.get(0): one uses receiver → sender and the other sender → receiver. So the on-screen conversation can belong to any row, but the follow-up is always addressed using the first item's emails and subject. With a single message the two coincide, which is why the existing test never noticed.

The fix I want is to keep position as a field and use it in both URL builders instead of index 0. I could instead pass only the selected item through the Intent. That would change what the list fragments put into the extras and how onCreate populates the view, though. The position is already delivered and already used for display, so reusing it keeps the change local to this activity. Both branches need the same treatment, the sent follow-up and the reply to a received message. Otherwise one direction stays wrong.

In the test, I'll make the contact helper take the centre token and title and derive the email from the token. Then I'll seed a second centre, "Beat Drum School", owned by a separate user via Listings. The learner contacts Melody first and Beat second. The Sent list should then hold two rows, and the older message, to Melody, should be at adapter position 1. I'll wait for that view holder to exist before clicking it, since the RecyclerView may not have laid it out immediately. Then I'll check the header reads "to melody@mail.example". The empty-message error should still block sending, with the contacts row count still 2. After a real follow-up, the new row at index 2 should have to_id equal to owner, Melody's owner, not Beat's. That last assertion is the one that pins the bug: with index 0 it would probably resolve to the wrong centre's owner.

I don't need to touch the other test in this file beyond passing Melody's details to the new helper signature. The rest of the flow, checking the owner's lead management afterwards, should still hold, but it's worth re-running to confirm the extra contact doesn't disturb its expectations.